Tapping a maintenance-progress push whose text has no "【车牌号】：" line (for example "您的车牌添加有新进度") crashes the app. That tap should simply open nothing and leave the app running. Notifications that do carry the plate should still open /ApplyMaintain with it.

The notification-tap handler cuts the plate out of `extParm.content`. It finds the "【车牌号】：" label with `indexOf`, takes the text from there, and stops at the next newline. If the label or the newline is missing, `indexOf` gives -1 and `substring` throws. The surrounding catch then throws a fresh `Exception()`. That drops the original cause and crashes the app straight from the push receiver. So a perfectly normal progress message without a plate kills the app.

I could fall back to opening /ApplyMaintain with an empty plate. But a screen with no plate probably isn't useful, so I'd rather do nothing on that tap. I could also add explicit -1 checks before each `substring`. Simply not rethrowing covers both missing-label and missing-newline cases and keeps the change small. The comment should say the tap now opens nothing. A test should tap with content lacking the plate line and assert that no route is sent. It should also keep the existing check that a plate message still delivers "川A12345".